The loading dialog's view binding class refers to the view-binding interface and the child-lookup helper as `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those names do not match the AndroidX view-binding package, so the class does not compile against the library. It needs to build cleanly with the real AndroidX dependency.

Right now `LoadingDialogBinding` implements `viewbinding.ViewBinding`. Inside the `missingId` labeled block it finds the `progress` child (`SELoadingContainerView`) through `viewbinding.ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `EditorResources.EditorIds.progress`. The AndroidX library publishes these types under `androidx.viewbinding`, so the bare `viewbinding` package prefix does not resolve. My fix is to fully qualify both references as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Adding imports would also work, but the file already writes these names fully qualified, so I keep that style.

Behavior stays the same. The null check still breaks out of `missingId`, and the exception path is untouched. Other generated-style binding classes probably use the same wrong prefix and need the same correction. The module's dependency on the AndroidX view-binding artifact also needs a look. A test should inflate the dialog layout, bind it, and check that `progress` is non-null.